In the transaction editors the inherited view fields are named after the wrong rows. The field called dateView holds the amount text (txtPrice), amountView holds the date (txtDate) and timeView holds the tags (txtTag). Every editor, and the callbacks that write back into it, has to remember this swap, and the class comments spend space warning readers about it. That is an easy source of bugs whenever someone touches the borrow/lend, income/expense or transfer screens. I want each field's name to match what it displays, with the same runtime behaviour as today.

Right now BorrowAndLendEditActivity binds txtPrice to dateView, txtTag to timeView and txtDate to amountView in initNavBar. The rest of the class follows that pairing. updateViews writes the formatted amount into dateView, the joined tag names into timeView and the formatted date into amountView. readInputs parses the amount back out of dateView. updateTypeViews colours dateView green or red by transaction type. setupButtons passes dateView to ItemPanel, timeView to TagWheel and amountView to CategoryPanel. It all works, but only because every use agrees on the swap. The header comment has to spell the swap out.

There is no behavioural bug here. The need is legibility. A reader who sees amountView.setText(format.format(date)) will reasonably assume a mistake and "fix" it, which would put the date in the price row. The sibling editors (income/expense, transfer) share the same inherited fields and the same confusion. The borrow/lend callbacks DateSelectCallback and BorrowAndLendTagPickListener reach into activity.amountView and activity.timeView as well.

I could leave the base fields alone and only add clearer comments. The existing comments show that approach has already been tried, and it didn't make the code easier to read. I could also introduce fresh local fields per activity. But the base class TransEditActivity owns these fields, and probably uses some of them itself, so duplicating them would split the state. So I rename at the source: dateView stays a field name but now means the date view, amountView means the amount view, and timeView becomes tagView. The base class declaration changes too. That needs a look to see whether TransEditActivity itself reads these fields, and under which meaning, so its own uses stay consistent with the new names.

The tricky part is that two of the names swap meaning rather than simply change. A careless search-and-replace of dateView to amountView followed by amountView to dateView collapses both into one name. Each use has to be retargeted by which id it was bound to. In this file that covers:
- the txtPrice binding, the amount set in updateViews, the parse in readInputs, the colour in updateTypeViews, and the ItemPanel and itemEditHelper row 0 arguments, which all move to amountView;
- the txtDate binding, the date text, and the CategoryPanel argument, which move to dateView;
- every timeView use, which becomes tagView.

The header comment gets rewritten to describe the plain mapping. The same treatment applies in IncAndExpEditActivity, TransferAccountEditActivity and the small callback classes, plus any other listener that touches these fields through the activity reference. The compiler catches a missing rename of timeView, but it will not catch a swapped dateView/amountView, because both still exist with the same type.

Since the compiler can't catch a swap, verification should be behavioural. A test, or at least a manual check, should open each editor and confirm the following:
- The price row shows the formatted amount, in green for Borrow/Tackback (and income) and red otherwise.
- The date row shows the formatted date, or today's date when the record has none.
- Picking tags updates the tag row text.
- Picking a date through the date panel updates the date row, not the price row.
- Saving reads the amount from the price row, so an edited amount round-trips through readInputs unchanged.